The home screen has several problems. A winner whose nickname contains a percent sign, such as "100%好运", breaks the winning-message ticker. When there are only a few boxes, the pager opens on the wrong box: with three boxes it shows the third instead of the first. The floating imDx image on the box pages does not animate reliably on each page. Page-change callbacks pile up on every resume. An empty winning-message answer makes the fragment ask again straight away. Messages should show exactly as sent, the first box should open first, and each page should animate on its own.

The ticker builds its text by interpolating msg.nickName and msg.goodName into a string and then passing that whole string to String.format as the pattern. Any percent sign in a user-chosen nickname is therefore read as a format specifier, so "100%好运" either throws or prints garbage. The fix is to make the pattern a constant with %s placeholders and pass the nickname and good name as arguments. I apply this to all three rarity branches, since they share the same bug.

The starting page comes from isPosition. Its marker value 10000 is replaced on the first box-list result with size * 1000, which assumes a pager large enough to scroll both ways. When there are fewer than 6 boxes, the pager has only that many pages, so with three boxes 3000 lies far past the end. The pager probably clamps it to the last page, and that is why the third box appears. In that case I set isPosition to 0, so box 0 is page 0. The large multiple stays for 6 or more boxes. The check still runs only while isPosition holds the marker, so later refreshes keep the user's page.

The attach and detach hooks currently use a single imDx and a single animator field, not the view of the holder being attached. Whichever image that field points at is the only one animated, and detaching one page cancels an animator that may belong to another. Detach also calls gone() on the image, and nothing makes it visible again. I look up imDx inside holder.itemView, call visible() before starting animateUpDownLoop, and keep the returned animator in the view's tag. On detach I cancel whatever ObjectAnimator sits in that tag and hide the view. This ties each animator to its own view and avoids tracking page positions in a map.

initListener runs on every onResume, so each resume adds another set of page-change callbacks to the same pagers, and their handlers fire several times. Registering once in onCreate is not enough, because the binding can be recreated with the view. So I remember which binding got the listeners and call initListener only when mBinding is a different object. Any other setup inside initListener that relied on running each resume still needs a look.

The winning-data observer fills MessageQueue and then calls addNoticeMsg. When the queue is empty, addNoticeMsg requests more data. An empty server answer therefore becomes a tight request loop. The observer now calls addNoticeMsg only when the queue is not empty, and the timer's next tick retries. I also correct two comments: the addNoticeMsg doc now says the observer calls back only when messages arrived, and the comment on onFragmentLoadComplete says it handles a tap rather than a load.

Tests should pin these behaviours down. After draining the queue, posting a NoteiceBean whose nickname is "100%好运" with rarity 3 should produce exactly "恭喜 100%好运 抽中史诗款 幸运水晶". With three boxes, the shown box should now be id 1, so the ranking check queries boxId 1. The trial test, which used to rely on the third box being shown, should now tap imEnd twice to reach 幸运单抽 first.